The TelraNia auction view model's coroutine helpers mix conventions. Some state updates use receiver-style copy with older NordeTo field names, and actions dispatch through wrapper coroutine objects. Bring the NordeTo loading handler in line with the rest of the module: internal visibility, explicit state parameters, and the current NordeTo state field names.

Today collectEventsCoroutine is a public suspend extension on TelraNiaViewModel. It first marks loading through applyReducer with a receiver-style copy on nordeToState, using isNordeToLoading. It then waits for the first value from nordeToUseCase.executeObservable(0). If NordeToStateChecker.isPriceReady passes, it writes nordeTo and clears loading. Otherwise it sets isNordeToError and clears loading. The sibling helpers, validateCoroutine and fetchWalkInName, are moving to reducers that take the state as an explicit it. ActionCollector is also moving to calling the extension inside a launchScope lambda instead of a LoadNordeToCoroutine object. So this function has to match: it should be internal like the view model, and its reducers should use it.copy.

The nested state fields are renamed to isLoading, price and hasError, and the NordeToUpdate lambdas change to match. The control flow stays the same. Loading is always set first and cleared on both branches. A finished status with a null price still counts as an error, not left loading. Only the first emission is used. A test should check both branches: a ready price clears loading and stores priceInMinorUnits, and a not-ready value clears loading and sets hasError.